The public constructors on IGPPyramidProxy use meaningless parameter names, paramString1, paramString2, paramAuthInfo and paramObject. Readers and IDE hints can't tell which string is the class id and which is the host. The parameters should be named for what they carry. Behaviour, the interface id passed to Dispatch, and callers should stay unchanged.

IGPPyramidProxy has a three-argument constructor that forwards its first string, the fixed interface id "563a1da2-8afa-4adc-a2f5-c94096ae11db", its second string and the AuthInfo to the Dispatch superclass. A second constructor wraps an Object under the same id. The names paramString1 and paramString2 hide that the first is the clsid and the second the host. That invites swapped arguments when someone reads or extends the class. I'll rename them to clsid, host, authInfo and obj. The sibling proxies IGPLayerTypeProxy, IGPLayerProxy and IGPPyramidTypeProxy get the same renames, so the family reads consistently.

This is a pure rename. Java callers bind by position and type, so nothing outside the class needs to change. I'll leave the id literal and its comment about matching IGPPyramid.IID untouched. The only thing to watch is that the new name clsid probably shadows a static clsid field in the class. Inside the constructor, clsid then means the parameter, and the code there only uses it in the super call. Existing tests that build these proxies should keep passing unchanged. At most, a test could confirm the constructors still pass the same interface id to Dispatch.